In the award employee search results, a nominee whose image URL is an empty string gets no default picture: the row tries to load nothing and can stay blank. Empty URLs should show the profile_small placeholder, the same as a missing URL, so every row has an avatar.

In onBindViewHolder of AwardEmployeeSearchAdapter, the only check before handing getImage_url() to Picasso is for null, and the comment says so. The backend probably sends "" when there is no photo, so those rows go to Picasso with an empty path instead of taking the branch that sets profile_small. I'll widen the condition to require a non-null, non-empty string before loading, and I'll rewrite the comment to match. The else branch stays as it is. A whitespace-only URL would still go to Picasso, and I'm leaving that alone.

The same null-only check sits in SecondRoundVoteAdapter and AwardEmployeeVoteAdapter, so they get the same guard with their own placeholders. A test should bind a search result whose image_url is "" and check that the row's ImageView shows profile_small. A null URL should still fall back the same way.